When a user's newest block-matching game scores zero with zero attention, the next app start treats them as a first-time user. Their real recent history is overwritten with sample values. Stored history should be kept whenever it exists, even when the latest result is zero. Only a genuinely fresh install should get the sample data.

The User2 constructor loads the history arrays from shared preferences. It then decides whether this is a first run by checking whether last_score_matching[0] and last_attention_matching[0] are both 0. A legitimate newest game that scored nothing with no attention matches that test, so seeding runs and overwrites slots 0 to 6 of every history array with samples. I'll base the check on whether the preferences actually hold the slot-0 matching score key. That is the real signal that history was saved, and a stored value of 0 no longer looks like absence. Seeding keeps its current behaviour: it fills slots 0 to 6 and leaves slots 7 to 99 as loaded.

The test should construct User2 once under Robolectric and confirm the sample 620 appears. It then sets slot 0 to zero and sets the last game name, playing time, mind data and wrong data, and calls save_local. Constructing User2 again must return the zero score and those last-game fields unchanged.